Two chat tests, the web page chat test and the unauthenticated More-screen chat test, each carry the same block of code. That block waits for the chat sheet to show the SDK's conversation and then reads its authentication arguments. The copies should be shared so that both tests stay in step, and future chat tests can check the conversation's auth the same way.

Right now WebPageChatFromStartTest clicks the chat menu item and then runs a settle loop. The loop looks up the fragment tagged "WebViewActivity" in the activity's supportFragmentManager and casts it to DialogFragment. It then searches that fragment's child fragments for an H_2 until one appears. Once it has one, it reads the "auth_key" serializable from its arguments as LPAuthenticationParams and asserts UN_AUTH. UnAuthenticatedChatFromStartTest repeats this nearly line for line. The only differences are the starting FragmentManager, the More screen fragment's childFragmentManager, and the tag "MoreFragment".

So the two varying inputs are the FragmentManager and the tag. I'll write a top-level helper in the chat test package that takes both and returns the LPAuthenticationParams. I prefer returning the params over returning H_2 because callers only assert on authType and authKey, and this keeps the SDK fragment type and its argument key in one place. Both tests then drop their now-unused imports: DialogFragment, H_2, LPAuthenticationParams, and the settle import where it's no longer used. The assertions stay exactly as they are. The helper keeps the `!!`, so a conversation that never appears still fails the test, probably through settle's own timeout first.